The confirm-number dialog calls date-formatting and text helpers under names that don't match the project's shared utilities, so it probably doesn't build. It should use the same helpers its sibling phone screens use, so the Bugsee reporting category and the sub-header showing the user's phone number come out as they do elsewhere.

Right now the save path builds the Bugsee event category with DateFormatter.Companion.formatTimestamp("bugsee_reporting", null). The sub-header is set through StringUtils.toDisplayText(subHeader), falling back to "" when subHeader is null. Neither name matches the calls in the neighbouring fragments. PhoneNumberFragment2 is moving to format2 for the same category string, and the other screens are being aligned to the real utility names as well. I could add formatTimestamp and toDisplayText as aliases in DateFormatter and StringUtils, but that would leave two names for one behaviour. Calling format2 and StringUtils.fromHtml directly keeps this screen consistent with its siblings.

Using fromHtml means the formatted confirmation_code_sub_header_text_string is treated as markup. That is probably intended, since the string is formatted with the phone number and likely carries styling. The null guard and the "" fallback stay as they are. setText takes a CharSequence, so a Spanned result should be fine, though I still need to check what fromHtml returns. A test should pin down two things: the category passed to BugseeEventModel equals format2's output, and the sub-header shows the stored or passed number with the markup rendered rather than as literal tags.